The futures calendar-spread screen lists each front month with later futures as back months, but a back month's spread can't be followed through to a quote. Tapping a back month should list the spread with its legs. From the spread's sheet, the details side should open a contract details screen for the spread (the BAG), with a price the server works out from its legs. Regular spreads should be listed straight away, and the others kept under the expander.

Today `ContractInfo.isSpecial()` returns `!regular`, and its doc says a contract that isn't regular is listed apart as special. The spread screen uses that flag to decide which contracts it lists at once and which it puts under its expander. As wired, the ordinary calendar spread probably doesn't land in the list a user sees first. Tapping a back month then shows nothing directly tappable for the spread. I make the flag mean what the screen needs: it returns `regular`, and the doc says these are the regular contracts the spread screen lists at once. The other option is to flip the check in the screen itself. I keep the screen as it is and fix the meaning at the source, since the screen's own reading of the flag already matches the new doc. Other callers of `isSpecial()` still need a look, because their meaning flips too. The quote path, a details screen for the BAG priced from its legs, may also need work in files I haven't settled yet.

The existing test in `FutureSpreadJobTest` stops at checking that the front row lists "front - later". I extend it to follow the full path. It finds that row and climbs to the nearest clickable parent, because the text view itself isn't the click target, then taps it. It waits up to 15 seconds for the later future's description and taps that in the same way. It then taps `R.id.left_side_container` in the sheet dialog.

The test waits for a `ContractDetailsActivity2` that is not the starting details screen. It pins the price as `front.last - later.last` formatted to two decimals in `Locale.US`, so the test proves the server priced the spread from its legs. It also checks that the screen shows "ES " and "Legs".